Several classes refer to types by fully qualified names even where the short names are already in scope. Examples are android.view.View.OnClickListener, java.util.regex.Pattern and android.view.View.SCROLLBARS_INSIDE_OVERLAY. This is noisy and inconsistent with the surrounding code. These references should use the short names, with no change in behaviour.

In RegistActivity, the listener field is declared as android.view.View.OnClickListener, but the same line creates it with new View.OnClickListener(). That means View is already usable by its short name. isEmail declares its local as java.util.regex.Pattern, yet calls Pattern.compile right after, so Pattern must already resolve too. The qualified forms are redundant. Dropping them changes nothing at runtime, and the regex and the onClick switch stay as they are.

The web view setup class has the same pattern in setScrollBarStyle. The next line there already uses View.VISIBLE, so that case works the same way. Other files probably carry similar leftovers and still need a look. I'm trimming the qualifiers rather than adding imports, because the short names already compile in these spots. The main risk is a clash with another class named View or Pattern, and the existing unqualified uses rule that out here. A test beyond a clean build adds little. At most it could confirm that isEmail still accepts and rejects the same addresses.